The in-app web page screen has several faults. If any image or script on a page fails to load, such as a missing favicon, the whole page is treated as failed. The loading bar then stays up and the page never gets its start-up token. The JavaScript bridge hands the user's access token to any page shown, including other sites and plain-http pages, when only the app's own https pages should get it. Pages may also pull in plain-http content. Leaving the screen within a second of a pull-to-refresh, or opening it without a title, can crash it.

Today `CustomWebViewClient.onReceivedError` sets its `error` flag for every failed request. `onPageFinished` only notifies its listeners when that flag is clear, so a single broken favicon stops the fragment from hearing that the page finished. The progress view `pw` stays visible, and the `javascript:window.bzToken=` call is never loaded. The fix is to return early from `onReceivedError` when `request.isForMainFrame()` is false, so only a failure of the page itself counts. In the existing page-load test I will feed a sub-frame `WebResourceRequest` for a favicon with `ERROR_FILE_NOT_FOUND` between `onPageStarted` and `onPageFinished`. The test then expects `pw` to be GONE and the last loaded URL to start with the token script.

`JavascriptInterFace.getBZToken` currently returns `AppPreferences.Companion.getAccessToken()` to whatever page is loaded. It should return the token only when the current page is https and its host matches the host of `ServerUrls.INSTANCE.getInsightUrl()`, and return "" otherwise. The difficulty is knowing the current page. Bridge methods run on a background thread, so calling `webView.getUrl()` there is not an option. Hopping to the main thread and waiting is clumsy and could stall. Instead the client will record the URL in the bridge from both `onPageStarted` and `onPageFinished`, which run on the main thread. The bridge keeps it in a volatile field and parses it with `Uri.parse` after `StringUtils.nullToEmpty`. Before any page has started, the URL is empty, the scheme is null, and the method returns "". Setting the URL at page start means a page navigated away from loses the token as soon as the new one begins.

In the same spirit, `CustomWebView` switches mixed-content mode from ALWAYS_ALLOW to NEVER_ALLOW, so an https page no longer pulls plain-http resources. The bridge test will drive `onPageStarted` with the privacy-policy URL and expect "token-1". That probably relies on the privacy-policy URL sharing the insight URL's host, which I should confirm in `ServerUrls`. It then expects "" for a foreign https host and for the same URL rewritten to http, and it checks `getMixedContentMode()`.

The share path in the bridge builds and shows an `AlertDialog` for debug shares directly on the bridge thread. I will post that work through `webView.getHandler()` and copy the message into a local so the lambda captures a final value.

`RefreshRunnable` fires one second after a pull and calls `requireView()`. That throws if the fragment's view is already gone, and the current comment even assumes the view exists. Switching the check to `listener.fragment.view?.webView` lets a late run do nothing. Separately, `WebViewFragment` assigns `it.getStringExtra(KEY_TITLE)` straight to `title`, which gives null when the intent carries no title. I will default it to "" so the title view shows empty text.

A new test pins both of those down. It builds the activity through an `ActivityController` with only a URL extra and checks that `tvTitle` is empty. It then triggers `autoRefresh`, idles 600 ms, and pauses, stops and destroys the activity. After idling another three seconds, it expects zero reload invocations and that destroy was called on the WebView. Before the change, that sequence would probably throw inside the runnable.